On the select-terminal screen, two things go wrong. Choosing callback loads terminals for the agent ID saved in preferences rather than the channel currently being worked on, so the list can belong to the wrong agent. And after deleting a row, the row that becomes last sometimes still shows its divider. Both should follow the current channel and the current list.

When the user picks "选择回拨", getSelectTerminalData is called with the "sp_agentId" value from SharedPrefsUtil. That is a stored agent, not necessarily the agent of the channel this screen is working on. I'll pass channelInfo?.agentId with policyInfo?.policyId, so the query matches the chosen channel. channelInfo is nullable, so I still need to check that getSelectTerminalData handles a null agentId sensibly.

In the adapter's delete path, notifyItemRemoved runs and then a range refresh is guarded by position != data.size - 1, where data.size is the size after removal. If the removed row was the last one, position equals data.size, so the call is notifyItemRangeChanged(position, 0). That refreshes nothing, and the new last row keeps its divider. If the removed row sat just before the last row, the refresh is skipped entirely. I'll start the refresh at position - 1 when the removed row was last, and at position otherwise, and always refresh through the end of the list. The one exception is deleting the only row: the start index is then -1, so nothing should be refreshed. A test should cover deleting the last row, the second-to-last row, and the only row, and check the divider and the delete positions each time.